The record store cache still posts work to the old engine in app.client.core.runtime.engine. It asks the server for a missing record with a request task, and it hands loaded data back to callers with a deliver task. The rest of the client is moving to the single event engine in app.engine. Once that move is done, the cache would be the last user of the old engine and its task classes. The cache should post to the single engine like everything else. A hit or miss must behave exactly as it does now, and callers must notice no change.

Today RecordStoreCache handles a hit by wrapping the stored bytes in a BinaryDataMessage. It puts the one callback in a Vector and posts a DeliverDataTask to the old Engine. On a miss it keeps one Vector of callbacks per name in pendingCallbacks. Only the first miss for a name posts a RequestDataTask carrying a LabelMessage, and later callers just join the list. When the data arrives through put, the waiting list is posted as a DeliverDataTask and the name is removed, so a later miss starts a new request.

The new app.engine.Engine is a single queue with a worker thread. Other callers such as ResourceManager, StoryController and the position refresher send outgoing messages by wrapping them in SendEvent. The obvious mapping is SendEvent for the request and CallbackBatch for the delivery. CallbackBatch takes the message and the callback Vector, as the old task did. I could keep thin adapter classes under the old package names, but that would leave two engines alive. Posting the new events directly is simpler, and post still only enqueues, so the cache's locking and ordering stay as they are.

The dedup logic must not change. One miss still means one SendEvent per name until put clears the entry, and the list is removed right after it is handed off. I should check how the engine's dispatch handles CallbackBatch, and whether it runs the callbacks on the worker thread the way the old deliver task did. A test should cover three cases. A hit posts one CallbackBatch with a single callback. Two misses for the same name post one SendEvent. A put delivers to both waiters and clears pendingCallbacks.